The message popup class in app.dialog and its display method are getting new names, MatchScreen and castSpell. The worship screen still refers to MessageDialog and show, so it stops compiling. The worship success notice and the worship error popup must keep working exactly as they do now, with the same text and display arguments.

WorshipView opens a message popup in two places. On success it builds a notice from worship text 587293, swaps host.placeholder0 for the friend's reputationFriend value, and shows it. On failure it shows errorMessage. Both calls create a MessageDialog and call show with the arguments 6, 1, null. Once the dialog is renamed, both the import and these two call sites break. Every caller across the project has to change at the same time, including WorshipCommand, WorshipResponseHandler, StageActionHandler, GameSession and ReportResponseHandler. I keep each call exactly the same except for the type and method name.

The other option is to leave a MessageDialog alias that forwards to the renamed class. That would leave two names for the same popup, so I'd rather update the callers directly. One caller, VillageHandler, used a show overload that took two texts. It has to move to GameDialog.showWithListener instead, so I should check whether the renamed class still offers such an overload. A test should confirm that both the success notice, with the placeholder replaced, and the error popup still appear with the same text.